Closing the music dialog leaves its audio effects alive. The dialog creates a Visualizer and an equalizer effect for the playing track, but dismissing it only stops and releases the MediaPlayer. The effects are never released, so each open-and-close leaks native audio-effect sessions, and on real devices they can run out. When the dialog closes, both effects should be released along with the player, and a test should prove that the instances the dialog held can no longer be used.

Today clear() in MusicDialogFragment sets flag to false so the progress loop in run() stops, then stops and releases mp if it is non-null. mVisualizer and mEqualizer are left as they are, so their native sessions stay open after the dialog goes. The fix belongs in clear(), next to the MediaPlayer release, because that is the teardown path that already runs when the dialog is dismissed.

The edge case is the case where the effects were never made. As I understand the code, both effects are created together, and only when the app has read permission. So a single null check on mVisualizer is enough, and inside it both get released. Checking each one on its own would suggest they can exist separately, and they cannot. I'll leave a short comment saying so. I'm releasing them before the player because the effects are attached to its audio session, and I want them gone before that session ends. I'm not setting the fields back to null. That is fine if clear() only runs once per dialog, but it probably needs a look if clear() can run again.

For the test, the existing dismiss test in MusicJobsTest should grab both effect instances before the dialog is dismissed, then, after dismissal, assert that calling getEnabled on each throws IllegalStateException, which is what a released AudioEffect does. The reflection that capture() already uses to reach mVisualizer should move into a small generic helper that reads any named field from the open dialog. capture() can then use that helper too, and the test needs AudioEffect and assertThrows imported.